The messages list only knows how to draw its two fixed rows, system messages and "谁看过我" (who viewed me). Any real IM conversation in the list gets no avatar, title or last-message text. Because rows are recycled, such a row keeps whatever the previously bound row showed. Each chat row should show its partner's avatar, falling back to the default head, and its title. It should also show a readable preview of the last message, or "有一条新消息" when none is available. Users need this to tell their conversations apart.

Today the adapter's bind step sets the icon radius and then switches on the conversation id. Only "system" and "look" set the image, title and subtitle. Every other id falls through with nothing done, so a recycled holder keeps the old row's icon and texts. That was tolerable while the list held only those two headers. Now it is meant to carry real conversations after the two header rows, the latest first, so each real row needs its own content.

I add an else branch so that every row sets all three views. The avatar loads through GlideHelper from the conversation's iconUrl, using login_userinfo_def_head as the placeholder, so a missing URL still shows a default head and not a stale one. The title comes from the conversation's title. For the last message I don't format message types myself. I ask the chat component to format it through TUICore.callService("TUIChatService", "getDisplayString") with the V2TIM message, so text, images and custom messages read the same way as in the stock conversation list. If the service isn't registered, returns a non-string, or the conversation has no last message, the result is null or empty. In that case I show "有一条新消息" rather than leaving the view blank or stale. I also rewrite the comment above the when, since it currently describes views being left as the previous item set them.

A test should bind a chat conversation into a holder that was last used by the "system" row. It should check that the title and subtitle are replaced, and that an empty or absent last message yields the fallback text. It should also check that a greeting received at sign-in appears as such a row.